Downloading a learner or registration report never finishes from the app's point of view. The file arrives, but the screen never reacts to the download-complete event. The completion handling should run again so users get their downloaded reports.

Both `LearnerReportDownloadHandler` and `LearnerReportDownloadHandler3` register `frag.br` on `frag.activity` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. The completion broadcast does not come from our own app. It comes from the download service, which is another app, so a non-exported receiver probably never gets it on Android versions that enforce this flag. The download finishes, but the handler's follow-up work never runs. The fix is to register with `Context.RECEIVER_EXPORTED` instead. The filter and the receiver stay the same, so the receiver still only listens for the download-complete action.

The same `registerReceiver` pattern is used in `AllLearnersTabFrag10` (in two places) and in `BatchFacilitatorFrag2`, so I'm changing all of them together. I'm also rewriting the comment in `AllLearnersTabFrag10` that claimed the system broadcast still reaches a non-exported receiver. In `LearnerReportDownloadHandler3`, `frag.br` is only assigned when it is null, and the existing instance is registered either way. That behaviour is untouched here. A test should start a report download on a recent Android device and check that the receiver's completion handling actually runs.